The contact-selection screen in the paylib P2P flow cannot be built or used as it stands. Its view fields are marked for binding but name no view id, so search, warning, contact list, placeholder contact and sync button are never tied to the layout. Several calls also use unclear method names on the fragment manager, the list's layout manager and the click stream. The screen should bind to its real views, close properly after a contact is picked, track the visible list window and ignore repeated sync taps.

Right now every @BindView in SelectContactFragment is bare. The binding annotation needs the id of the view to bind, so these fields have no target in the layout. The same holds in the sibling fragments (TransferFailedFragment, TransferConfirmationFragment, RequestMoneyFragment), so I am giving each field its paylib R.id entry: paylib__contact_search, paylib__transfer_beneficiary_warning, paylib__transfer_beneficiary_contacts, paylib__transfer_beneficiary_fake and paylib__transfer_beneficiary_sync. I still need to check that the layout this fragment inflates actually holds those ids with matching view types.

The other problems are calls whose names say nothing: Z0 on the fragment manager, g2 and i2 on the LinearLayoutManager, and b0 on the click observable. From how they are used, they mean the normal public APIs. finish() should pop the back stack, so I use popBackStack(). I keep the asynchronous form rather than popBackStackImmediate so the timing matches the navigateBack pattern in TransferFormFragment. The window-change code needs the first and last visible positions, so I use findFirstVisibleItemPosition and findLastVisibleItemPosition. These can return a no-position value when nothing is laid out yet, so onWindowChanged's handling of that case still needs a look. For submitClicks I use throttleFirst, not debounce: the first tap must act at once and later taps inside 3000 ms are dropped. Debounce would hold every tap back until input stops, which is wrong for a button.

The same renames are going into the other P2P fragments, so the flow stays consistent. A test should check that each bound field resolves to the view with its id, that picking a contact pops the fragment, and that taps on the sync button within 3000 ms give one emission while a tap after the window gives another.